The hit-test code in TextShape is hard to read. It keeps two local arrays of mapped corner points named `pts` and `pts2`. The names give no hint that one holds the small handle square and the other holds the whole text box. Anyone debugging why a tap selects the box or triggers the handle has to trace the coordinates by hand to tell them apart. I'd like these locals renamed so the intent is obvious at a glance. The behaviour of the handle click and text-box selection must not change at all.

The method takes the touch point from endPoint and builds two sets of local-space corners. The first is a square of side handleSize centred on (-Xmargin, -Ymargin), which is the handle. The second is the padded text rectangle from (-Xmargin, -Ymargin) to (Xmargin + textWidth, Ymargin + textHeight). Each set is pushed through the same matrix the drawing uses, via matrix.mapPoints. It is then handed as four PointF corners to GeometryUtils.segmentsIntersect along with the touch point. The handle is checked first and only counts when showHandle is true. After that comes the box check, which toggles selection. The code works, but `pts` and `pts2` hide which quadrilateral is which. That is exactly what a reader needs to know when reasoning about the ordering: handle before box.

My plan is a pure rename, to `handleCorners` and `boxCorners`, applied at the declaration, the mapPoints call and every index read inside the segmentsIntersect calls. I'm deliberately not touching other oddities the code suggests. These include the unused `rectf`, the snake_case `original_xy`, and the fact that the handle test runs segmentsIntersect before checking showHandle. Changing any of those could alter behaviour or widen the review, and this change should stay behaviour-neutral. Wrapping the corner building in a helper would also be reasonable, but it is more churn than the readability problem calls for.

The risk is purely mechanical: I must miss no index reference and must not swap an index while renaming. All eight reads for each array must still go to the same array in the same order. No other files change alongside this one, but I'll check that none of them reference these names. They are locals, so that is unlikely. For tests, a tap inside the mapped handle with showHandle true should still fire onHandleClicked, and a tap inside the box but outside the handle should still toggle selection. Both should hold under a rotated or scaled matrix.